Every screen that talks to the employee API hardcodes the full server address in each request and in each cache eviction. The cancel-trip screen repeats it four times for its two endpoints, Commonapi and Updatebookingstatus, and other screens do the same. Pointing the app at a different server, such as staging, means hunting down and editing every copy. A missed copy leaves one call hitting the wrong backend. The server address should be defined in one place, and all screens should build their endpoint URLs from it.

Right now the cancel-trip screen builds each of its two POST requests with a literal URL string. It also clears the shared AppController queue's cache entry with the same literal string just before sending. So every endpoint appears twice here, and the cache key only matches the request URL because the two strings happen to be typed the same. The register, running-bookings, today's-trips and edit-trip screens repeat the pattern. The address is scattered across the app, and changing servers needs many edits that all have to agree.

I'll use a single base URL constant in Utils and have each call site concatenate only the endpoint suffix, such as "Commonapi" and "Updatebookingstatus". I considered a helper that returns full URLs per endpoint, but the existing code uses plain strings in constructors and in cache.remove, and a static field initializer in the register screen does too. A base constant plus suffix keeps each call's shape and is the smallest change. The cache eviction and the request must use the exact same expression so the keys still match. Otherwise the eviction silently stops working.

The base constant has to end with the trailing slash, because the suffixes don't start with one. Suffixes containing a path segment, like "Bookinglist/index" and "city/index", depend on that too. Other screens beyond the ones I'm touching probably hold the same literal and still need a look. A test should check that the built URLs equal the old literal addresses exactly.